The photo model classes mark their JSON fields with annotations from an `x7` package whose names, `a_2` and `c_2`, are unclear. That makes the mapping hard to read and ties it to something other than Gson. They should use Gson's standard annotations so key names like "media$thumbnail" read plainly. `MediaGroup.getThumbnails()` should return a typed list of thumbnails, so callers need no casts.

Today each field in `MediaGroup` carries `@a_2` plus `@c_2("…")` with the JSON key, such as "media$title" or "media$credit". The same pair appears across `AlbumFeed`, `PhotoFeed`, `LongValue`, `GeoRss`, `Shapes` and the other model classes. The pair clearly plays the role of Gson's `@Expose` and `@SerializedName`. I swap in those two annotations one for one and keep every key string and every field unchanged, including the odd `media$credit` field name. Keeping fields and keys as they are keeps the wire format stable. The list fields still start as empty `ArrayList`s, so a missing key still yields an empty list and never null.

`getThumbnails()` currently returns a raw `List` even though the field is `List<Thumbnail>`. I change the return type to `List<Thumbnail>`. It still returns the live list, as its comment says. Any caller that casts elements or assigns the result to a differently typed list still needs a look. I also need to check that the Gson setup that parses these feeds still honours the expose marker, for example if it excludes fields without `@Expose`.

A test should parse a small JSON media group and check two things. First, `getThumbnails()` yields `Thumbnail` objects. Second, a group with no "media$thumbnail" key gives an empty list.